The filter dialogs (FilterDialog and FilterCristaisDialog) are moving to a Kotlin-style property for their filter parameters instead of a setParameters method. InitialDialog and InitialCristaisDialog still call the old setter, so they need updating to keep compiling and behaving the same.

Right now showFilterDialog and showFilterCristaisDialog in InitialDialog each build a dialog with the context and the non-null filterDialogCallback, call setParameters with the incoming FilterParameters, and then show it. InitialCristaisDialog's showFilterDialog does the same with FilterDialog. The dialog classes are probably changing in the same effort so that the parameters are a mutable property. An explicit setParameters method would then clash with the property's generated setter or simply stop existing, and these call sites would no longer fit.

I'll switch each call to plain property assignment, filterDialog.parameters = parameters, and leave everything else as it is. That includes the order of assigning before show() and the `!!` on filterDialogCallback. If the property has a custom setter that refreshes the UI, it still runs before show(). I should search the project for any other setParameters callers. A test should confirm that a shown dialog reflects the FilterParameters passed in, for both dialog types.